The course job test keeps its own private tap helper. It finds a view by key, climbs to the nearest clickable ancestor, performs the click and settles the driver. The driver's "click" action already covers this, and the other job tests are moving to it. Having two ways to press a label makes the tests harder to read and maintain. The course and help-centre tests should press tabs and list entries through the driver like every other step, and should check the same screens and requests as before.

Right now RenewalCourseJobTest presses "我的", "新手入门" and the article title "Year-end delivery times" through a private tap(key). That helper calls driver.find(key), then walks up getParent() while the view is not clickable, calls performClick() and then driver.settle(). All the other steps in the same tests already go through driver.act("click …"), for example layoutOperateCourse and layoutHelpCenter. So the file mixes two idioms for the same gesture. RenewalJobTest is dropping its own tap calls in favour of driver.act("click 我的") and "click 店铺", and I'm doing the same here so one mechanism owns clicking.

I'm not keeping the helper as a thin wrapper. That would leave a second name for driver.act with nothing gained. One risk needs checking: tap climbed to a clickable ancestor, and these labels are probably plain TextViews inside clickable tab or list-item layouts. I need to confirm that the driver's click action resolves text keys such as "新手入门" and the English article title the same way, landing on the clickable parent and settling afterwards. If it only clicks the found view itself, the activity assertions after each press will fail. Those assertions are the instanceof checks on SystemMessageActivity, ArticleListActivity and WebActivity, plus the webAddress check. They stay as they are and are what pins the behaviour. Once tap is gone, the View import may become unused and should get a look.